The sync continuation class in app.sync still depends on an opaque internal base type and an unclear resume method name instead of the standard Kotlin coroutine types. It should build on the standard coroutine machinery, so that it is readable, type-checks against ordinary Continuation callers, and resumes correctly.

ResumableContinuation holds the suspended state of SummarySyncTask.record: L$0, L$1, a result slot and a label. Its constructor passes a completion to super and keeps the owner. Today it extends t7.c_2, takes a t7.c_2 completion, and overrides a method named n. That method stores the result, sets the sign bit of label with 0x80000000 and calls owner.record(null, this) again. The unclear base type and method name hide what the class does. They also mean any caller holding a plain Continuation cannot pass one in. What I want is the standard pairing: extend ContinuationImpl, accept a Continuation completion, and override invokeSuspend.

The resume body stays as it is. The label flag is what lets record tell a resumed call from a fresh one, so that bit has to be set exactly as before. Probably record and other callers that build this continuation need their parameter types checked against Continuation. Related code is also moving to standard types, for example Ref.ObjectRef in collectOwner. A test should suspend record, resume it, and check that it continues from the stored label with the delivered result rather than starting over.